The channel fragment, and several sibling fragments, call Fragment methods through one-letter names: c(), b(), d(), a(intent), and a lifecycle override called k(). Nobody reading the code can tell which methods these are. That makes it easy to break the override by accident, and it ties the code to one particular build of the support library. The fragments should use the standard, documented Fragment API names throughout. Behaviour must not change: same layouts, same cached-list reload on start, same click targets and same banner indicator updates.

In ChannelFragment every contact with the host goes through an unclear short name. In onCreateView, c() supplies the context for inflating R.layout.channel and for building the CaptionAdapter, and b() supplies the arguments bundle that "Activities" is read from. In updatePoint, d() supplies the drawables for the indicator points, and c() is null-checked first. In onClick and the item-click handler, a(intent) launches activities. A method k() is overridden: it calls super.k() and then loadCachedCaptions(). Judging by how each is used, c() is getActivity(), b() is getArguments(), d() is getResources(), a(Intent) is startActivity(Intent), and k() is the onStart lifecycle callback.

The core problem is that nothing in the code says so. The override matters most. Lifecycle behaviour hangs on k(), so anyone who assumes it is a plain helper could rename or remove it and silently lose the cache reload. Spelling it as onStart() with @Override, calling super.onStart(), makes the contract checkable by the compiler against the real Fragment API. It probably also fits whichever support library the project actually builds against better than the short names do.

I'm renaming the calls to the standard Fragment methods rather than adding wrapper helpers in BaseFragment that keep the short names. Wrappers would keep the opaque vocabulary alive and would need their own documentation. The standard names are already what every Android reader expects. The same reasoning covers the ViewPager calls in the sibling fragments, where a(...) becomes setAdapter or setOnPageChangeListener depending on the argument type. That in turn means importing PagerAdapter in place of the unclear o type where that import appears.

Edge cases should be preserved, not fixed, in this pass. updatePoint still guards on getActivity() != null before touching pointTexts, because the banner is driven from a background auto-scroll and may fire after detach. currentPoint is still recorded unconditionally. The arguments bundle can still lack "Activities", and the cast still lets a null through, so that stays as the existing comment describes. onStart still runs on every start and replaces the rows already shown with cached ones, exactly as k() did. In the item-click handler, the type switch still maps 0 and 1 to ImageTextActivity and 2 and 3 to VoteGuessActivity, and users.get(position - 3) is untouched.

The sibling fragments need the same treatment so the vocabulary is consistent: NewDialectalFragment, NewDialectalFragmentV2 and FocusFragment all share these patterns. That includes the getWindowManager metrics call and the tab colour lookups in FocusFragment. A few code comments still mention c() and will probably need updating to match. I still need to look at BaseFragment and the remaining fragments and activities for any leftover one-letter calls, and to confirm there is no other override named k() elsewhere that would now stop being invoked.

Tests should pin down behaviour, not names. Starting the fragment should trigger loadCachedCaptions. Tapping friendsEdit should launch SearchCaptionActivity. Tapping the four action buttons should launch CaptionActivity, with "what" set to 0 through 3 in the order image_text, sound, vote, guess. Clicking a list item should choose the activity class by caption type. updatePoint should swap the two drawables when attached and the position changes, and should only record currentPoint when detached. The fragment should also inflate correctly when given an "Activities" list in its arguments.